The click listeners that drive the quiz screens wrap every `QuestionLookup.getQuestion(activity, activity.questions)` call in an explicit `(Question)` cast. There are dozens of these. They make long conditions hard to read, such as the type routing and the answer comparisons.

The current question should be usable directly as a `Question`, with the cast noise gone from this listener and its sibling listeners.

Behaviour must not change. Answer checking, the wrong-answer and unanswered id lists, hint visibility, the next-screen choice by question type, and question text display must all work exactly as before.

Right now every place in this listener that needs the current question calls `QuestionLookup.getQuestion(activity, activity.questions)` and immediately casts the result to `Question`. It does this before reading `getAnswer`, `getId`, `getType`, `getTitle` or `getText`. The casts are even nested inside arguments to `QuestionLookup.appendValue`. In the type-routing branch one condition repeats the cast four times, and the `if` chain below it repeats it four more times.

The cast exists only because the lookup's result is not statically typed as `Question` at these call sites. It adds nothing at runtime beyond a check that would throw if the element were something else.

The cleanest fix is to have the lookup hand back a `Question`. The callers can then drop the casts, so the type knowledge lives in one place instead of at every call. `getQuestion` in `QuestionLookup` probably needs its return type changed for this. I still need to look at its body to confirm that it returns an element of the questions list and that the list is typed as holding `Question` objects.

Another route is a local variable holding the cast question at the top of each method. That would shorten things too, but it would change evaluation. Each call currently re-reads the question using the activity's current counter, and I don't want to reason about whether the counter moves between calls in these long methods. Keeping one call per use, just without the cast, is the change that cannot alter behaviour. Repeated lookups can be collapsed later as a separate step.

The same pattern appears in the other listeners: `ValidateClickListener`, `AnswerCheckClickListener` and `AnswerClickListener5`, and probably more. I'll clean all of them together so the code base stays consistent.

In `AnswerCheckClickListener`, the code reads the fields `hint` and `answer` directly rather than through getters. That only compiles without a cast if the static type is `Question`, so it is a good check that the return type is right. The `appendValue` and `hintEquals` helpers take a `Question` argument. With a `Question` return type those calls type-check without help.

I'm deliberately not touching the surrounding logic. That includes the comma-joined id strings, the `getAllAnswered` value branches, the plain-text-versus-HTML display keyed on one category title, and the string comparisons. This is a typing cleanup, and mixing behaviour changes into it would make review harder.

For edge cases, the only runtime difference from dropping a cast is where a wrong element type would fail. A `ClassCastException` would surface inside the lookup rather than at the caller, or the compiler would catch it earlier if the list is generic. Null results behave the same either way: a null passes through a cast, so any NPE happens at the same method call as before.

Verification is mostly that the project compiles with no cast left on these calls. On top of that, a test should pin down the behaviour that must not move. A wrong answer appends the question id to the wrong-answer string with comma separation. Each `getAllAnswered` value from "0" to "4" writes to the same unanswered list it does today. Question types "0", "1", "2", "3" and "5" each start the same activity class as before. The question view gets HTML only for the special title and text plus a newline otherwise.